Logging goes through several different AppLogger classes in different packages (common.log, util.log, core.log, log.core), plus AppLog in one place. The search, share, photo-upload and main-screen code should all log through one shared logger, so output is consistent and the duplicate logger classes can be dropped.

In FileSearchModel, both observables catch YHSdkException, pass the exception to subscriber.a(e), and then log e.toString() through com.nordenix.common.log.AppLogger.e. Other classes import AppLogger from other packages, so the same calls can end up in different places. I plan to point every call site at the lenovoid Logger2 utility. In this file that means swapping the import and both e(...) calls. I leave the order alone: the subscriber still gets the error first, and the log line comes after. Logger2 probably needs to offer e, info, error(String, Throwable) and getLogger(int).log, because the call sites I am moving use all of them. That still needs checking.

The same swap has to happen in the presenters, model impls and PreMainActivity. In PreMainActivity, the AccountManager calls also move to ModuleMgr. A test should check that a YHSdkException still reaches the subscriber's error path and still produces a log entry through the new logger.